On several list screens (the classroom list, the discussion tab and the live tab), pulling to refresh and then tapping a row before the server's reply arrives can crash the app. The tap opens another screen. The late reply is then handled by a tab that no longer has an activity, and it fails. A reply that arrives after a tab has lost its host should be ignored quietly. Each of these screens needs a regression test that pulls, taps before the reply, and checks that nothing crashes, so the fix stays in place.

Today the handlers in ClassroomFragment, DiscussionTabFragment and LiveTabFragment act on every message without checking that the fragment still has an activity. When a pull starts a request and a tap then navigates away or detaches the tab, the reply reaches handleMessage while getActivity() is null. Anything in that path that needs a context or views probably throws. The smallest fix is to return early from each handleMessage when getActivity() is null. I prefer that to cancelling in-flight requests or removing pending messages in onDestroyView, because the request code is spread across the fragments. A guard at the single entry point covers every message code, and the comment in LiveTabFragment notes that its handler runs for codes other than 101 too.

For the tests, HomeFragmentTest already has a private pull helper that scrolls the inner ScrollView and then sends a down, move, move, up sequence from y 400 to a target y. It also has a test that taps the list's first row using inline MotionEvents. I am pulling the gesture part out into a public static drag(View, float) and the tap into a public static tapFirstRow(ListView), so the other test classes can share them. DiscussionFragmentTest has its own copy of the gesture, with hard-coded ys of 400, 380, 0, 0. drag(refresh, 0) produces that same sequence, so the copy can be replaced. DiscussionFragmentTest.layout also has to become package-visible, because LiveFragmentTest needs it.

Each new test should pull to 1000, tap the rows at once, and then wait for the list or page to settle again. That pins down that the late reply neither crashes anything nor leaves the screen broken. The classroom test should use tapFirstRow. The discussion test clicks a view inside each of its child views, and the live test clicks its child views directly.